The simple carousel can only show pictures that are bundled with the app, given as an array of drawable ids. Some carousels, though, are driven by server-side configuration: each config entry carries an image URL, and the pictures change without an app update. We want the same carousel to be able to take such a configuration and show one page per entry, loading each entry's image from its URL. Sizing, centring and tap reporting should match the drawable case, so callers that use bundled images today keep working as before.

Today SimpleCarouselAdapter holds only an int[] of drawable ids. getCount returns its length, and instantiateItem builds a FrameLayout holding an ImageView in FIT_CENTER, calls setImageResource with the id at the page's position, adds the image centred at the container width and height (MATCH_PARENT unless a size was set), and reports taps through the page click listener. Nothing in the adapter can take a picture that lives at a URL, so a carousel fed by a KMConfig's entries cannot reuse it.

I want a second constructor taking a KMConfig that keeps config.configData.entries as a list of KMConfigEntry, with mImages left null. The existing constructor sets the entry list to null, so exactly one of the two sources is ever set, and getCount and instantiateItem branch on whether mImages is null. For the image load I use ImageLoader.getInstance().displayImage with the entry's imageURL. That is presumably the loader the rest of the app already uses, so caching and configuration come for free. I prefer this to converting entries into a drawable array, which cannot work for remote images, and to a separate adapter class, which would duplicate the sizing and click logic. Everything after the image is set (layout params, gravity, click handling) stays shared.

Edge cases: the config constructor assumes configData and its entries are non-null, and a null list would fail in getCount. Callers probably guarantee this, but I should check where the config comes from. An empty list just gives zero pages. Recycled or destroyed pages may still receive an async image load, and ImageLoader's view-aware handling should cover that. A test should confirm that getCount matches the entry count, that each page asks the loader for the URL at its position, and that the drawable path behaves as before.